The helper that rethrows any Throwable past Java's checked-exception rules goes by different names across the hand-written namespace init classes. One says throwIfUnchecked, which misdescribes it because it throws unconditionally. The others say rethrow$. It should have one consistent, accurate name everywhere.

In priority_queue__init the private generic helper throwIfUnchecked casts the Throwable to T and throws it. It does this whether the exception is checked or not, so the name suggests a condition that does not exist. Its callers are the catch around loading, which calls it with the Throwable t, and the catch around LockingTransaction.runInTransaction(referCore), which calls it with the Exception e. Both use it as `throw ...` so the compiler treats the path as terminating. Sibling classes such as log__init, random__init and bitmap__init carry the same misnamed helper, and main and net__init call it rethrow$. I'm choosing sneakyThrow because it is the common idiom and says exactly what happens.

I'm only renaming the method and its call sites. The signature, the generic cast and the unconditional throw stay as they are, so behaviour does not change. I'm not pulling it into a shared utility class, because each init class keeps its own private copy, and a shared class would add a cross-file dependency for a two-line trick. Every call site in each of these classes has to be updated. A test only needs to confirm that a checked exception raised during init still propagates unwrapped.